When a brochure is opened, its view tracking sometimes goes out with the wrong or missing brochure id and retailer, or with the wrong click id. This happens when a second brochure opens before the first one's tracking response comes back. Each brochure's view events should carry its own identifiers and click id, so analytics attribute views correctly.

Right now, in the method that builds the URL and calls sendTrackingRequest with a new TrackEvent, mBrochureId and mRetailer are assigned only after the request is queued and after the first-session flag is handled. The existing comments say the request runs later on a serial executor. If the executor reads those fields for the brochure view event, there is a window where it sees the previous brochure's values or none at all. Assigning them before sendTrackingRequest closes that window without changing what the request carries. The retailer name is still lowercased, so a null retailer name would still crash, as before.

The second problem is in the response handler. When the result has "brochureClickId", it overwrites mBrochureClickId inside synchronized(this). Judging from the new comment, initTrackView's reset finds no id yet if a brochure opens before the response arrives. The click id that is still set would then be lost. Before overwriting, I push a non-null mBrochureClickId onto brochureClickIdStack, skipping it if the stack already holds it so it is not pushed twice. A test should open two brochures in quick succession with a delayed first response, then check each view event's brochure id and retailer and the stack contents.